When a value chosen in the polutif text contains a dollar sign, such as "[gagner 100 $]", mixing it into a {QUETE} slot does not write the text as typed. The mixed output should contain the value exactly, so ordinary text with currency signs survives the mix.

The Baratineur mix replaces a placeholder like {QUETE} with the value picked by clicking in txtAr_polutif_. The existing test already covers the normal case and checks the exact mixed output. A value with a "$" probably breaks because the substitution goes through a regex replacement call such as replaceAll, where "$" marks a group reference. A trailing "$" then makes the call throw an IllegalArgumentException. I need to confirm the exact call in the mixing code. The fix is to treat the value as literal text, either by quoting it with Matcher.quoteReplacement or by using plain String.replace if the placeholder needs no pattern. Backslashes in values have the same problem, so the fix should cover both characters.

The test extends the existing scenario. It swaps "[voir le monde]" for "[gagner 100 $]" in the polutif text, clicks that value and then {QUETE}, presses btn_mix_, and asserts that the output contains " partit gagner 100 $, et ". That pins down the literal dollar sign and the text around it.